Every screen that calls the backend spells out its endpoint address as a literal string, and the hosts are not consistent from screen to screen. Changing a server or path means editing many activities and fragments by hand. Endpoint addresses should live in one shared place, so that moving or renaming a backend is a single edit.

Right now WalletHistoryActivity builds an AsyncHttpClient through AuthUtils.getAuthHeaderClient and posts the id and mobile params, wrapped by setExtraAuth, to a hard-coded wallet_historyv1.php address. The same pattern repeats in PaytmActivity, RedeemActivity, BalanceActivity, VideoFragment and others. Each has its own literal, some with a www host and some without. That scattering is the real problem: an endpoint change silently misses a screen.

I'll reference a named constant, WALLET_HISTORY, from a WebUrls class in co.raldalin.app.constants. I'll leave the auth wrapping, params and response handler exactly as they are, so only the URL source changes. I'm not moving the URL into resources or config, because a plain Java constant is the smallest step and is checked at compile time. The constant has to carry the same full address the literal had, host included, or requests will go to the wrong place. A test, probably a simple check against WebUrls, should confirm that each constant equals the address its screen used before.